The SMS log screen, and some neighbouring screens and adapters, still use old-style redundant casts when looking up views and preferences. They also wrap the current time in a needless box when building relative timestamps. Lint and the IDE flag these as redundant, which adds noise and hides real warnings. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same.

In SmsLog.onCreate, each findViewById result is cast explicitly to its target type: the AdView, the count TextView and the contactList ListView. With a compile SDK where findViewById is generic and infers its return type, these casts are redundant and produce warnings. The same pattern appears in SettingsScreen, where the AdView lookup is cast and findPreference("status") is cast to Preference. It also appears in the SMS log adapter's CheckBox lookup. In the message-loading code, DateUtils.getRelativeTimeSpanString receives Long.valueOf(System.currentTimeMillis()), which boxes a primitive long only for it to be unboxed again. Passing System.currentTimeMillis() directly does the same thing.

I'll drop the casts where a variable's declared type drives inference. I'll leave the inline ((TextView) row.findViewById(...)).setText(...) chains in the adapter as they are, because without a target type a cast is still needed to call setText there. I'll also keep Long.valueOf(time) for now, since time is probably a String that needs parsing, and touching it would be a separate change. None of this changes runtime behaviour. Inference yields the same checked cast, and the relative-time call still uses a 1000 ms minimum resolution. There is nothing new to test. A build and a quick smoke run of the SMS log and settings screens should confirm the views still bind and the timestamps still render.